The factory that builds `AutofillGlobalCapabilityCheckerImpl` names its `AutofillFeature` dependency `providesAutofillFeatureProvider`, and the matching `newInstance` argument `providesAutofillFeature`. Every other dependency in the class is named after its type: `realInternalTestUserCheckerProvider`, `secureStoreBackedAutofillStoreProvider`, `dispatcherProviderProvider`. The odd "provides" prefix is confusing and breaks the pattern. Other factories have the same problem, such as the capability checker factory, the default-state module factory and the sync view model's `realDeviceAuthenticatorProvider2Provider`.

Each dependency should be named plainly after its type, with no change in behaviour, so the factories read the same way and are easier to follow and search.

The factory has six provider fields, one per constructor dependency of `AutofillGlobalCapabilityCheckerImpl`. The constructor fills them, `get()` calls `.get()` on each and passes the results to `newInstance`, and `newInstance` calls the real constructor. Five of the six are named from their type in lower camel case with a "Provider" suffix. The `AutofillFeature` one is `providesAutofillFeatureProvider`, and its plain-value counterpart in `newInstance` is `providesAutofillFeature`. That prefix describes how the dependency is supplied, not what it is, and it is unclear why this one dependency differs. It makes the class harder to scan and breaks searches for "autofillFeature".

The fix is to name the field, the constructor and `create` parameters, and the `newInstance` parameter after the type, as `autofillFeatureProvider` and `autofillFeature`. Only identifiers change. The argument order in the constructor, in `create`, in `get()` and in the call to `new AutofillGlobalCapabilityCheckerImpl(...)` stays exactly as it is, and so do all types. Java parameter names are not part of a method's signature, so callers of `create` or `newInstance` are unaffected.

I could have added a comment explaining the prefix, or left the name and only changed the `newInstance` parameter. Either would keep the class half-consistent. A full rename to the type-derived form matches the other five fields and the sibling factories, which is the point of the task. I am not touching `dispatcherProviderProvider`. It looks awkward, but it follows the same rule (type `DispatcherProvider` plus the suffix), so it is consistent, not an outlier.

I need to avoid a clash. No other field or parameter in this class is already called `autofillFeatureProvider` or `autofillFeature`, so the rename cannot shadow or duplicate anything. I also have to rename every use, or it won't compile. That means the field declaration, the constructor assignment, the `.get()` call, all three parameter lists, the `new` call in `create`, and the argument passed to the implementation's constructor.

The same inconsistency exists in related classes, and they should change together so the naming is uniform:
- `AutofillCapabilityCheckerImpl_Factory` has `providesAutofillFeatureProvider`.
- `AutofillModule_ProviderAutofillDefaultStateProviderFactory` has both `providesUserBrowserPropertiesProvider` and `providesAutofillFeatureProvider`, plus the matching arguments of `providerAutofillDefaultStateProvider`.
- `SyncActivityViewModel_Factory` has `realDeviceAuthenticatorProvider2Provider`, which should become `realDeviceAuthenticatorProvider`.

Further factories probably carry the same prefixes or numeric suffixes, so I still need to search the project for "provides…Provider" and "…Provider2Provider" field names and bring them in line.

A test should pin down that behaviour is unchanged. Building the factory through `create` with a distinct stub for each of the six providers and calling `get()` should produce an `AutofillGlobalCapabilityCheckerImpl` that received each stub in the right constructor position, with the `AutofillFeature` value in the first slot. A similar check on the sibling factories would confirm the renames did not reorder any arguments. Beyond that, a clean compile of the module and its dependents is the main evidence, since a missed occurrence fails to build.